The gift picker in the game screen reads the available gifts from a differently named global collection than the gift adapter, the reward animation, the gift message adapter and the demand message adapter. The same catalogue has several names (giftItems, handInfos, giftInfos). The picker's positions, checked states, pre-selection and sent gift ids can then disagree with the icons and charm values shown elsewhere, or be computed from a list that is empty or stale. All gift-related code should read one shared gift list, so that a given index means the same gift everywhere.

In GamingGiftList, ApplicationContext.giftItems drives everything. onCreate builds the GiftAdapter from it and pre-selects every index whose getHandSize() equals the giftId passed in. sendGift reads the HandInfo at the given position. If getHandType() is above 0, it queues buildPairRequestC straight away. If not, it first compares the user's gold with getHandFan(). onItemClick loops over giftItems.size() to set single selection, and onDestroy resets every item's hand type to 0. Other code looks up the same catalogue under other names. GiftAdapter and RewardAnimations search handInfos by hand size to choose an icon. GiftMessageAdapter matches names against handInfos. DemandMessageAdapter reads charm values from giftInfos at indices 0, 1 and 2.

That split is the real problem. GiftAdapter picks an icon with drawable id 2130838241 plus the index of the matching entry in the global list. That only works if the list the picker iterates is the same list, in the same order. Three names for one catalogue invite the lists to drift: one gets filled and another doesn't, or they are sorted differently. Then the picker shows one gift and sends another gift's hand size, or shows the wrong icon.

I'll rename every reference to a single field, ApplicationContext.giftList, and not add syncing between the old collections. Keeping the old names and copying between them would hide the problem rather than remove it. In this class the change is purely a rename. The casts to HandInfo, the branch on getHandType(), the gold comparison and the checked-state handling keep their logic. The fields under the old names probably need removing or renaming in ApplicationContext as well. Loaders that fill the gift catalogue need a look too, so that they populate giftList. Some neighbouring files get similar cleanups at the same time, such as roomType and roomMinGold in ChooseVIPRoom, and the HandInfo cast in DemandGiftClickListener. They are separate from the picker logic.

Edge cases follow from the code as it is. The pre-selection loop has no break, so if several gifts share a hand size, all of them are marked checked. GiftClickListener walks giftList.size() and unboxes each checked state. Because the picker, the adapter and the click listener now read one list, their sizes agree. DemandMessageAdapter still needs at least three entries in giftList before it draws those coin ids. The onDestroy reset now touches the shared list, so any other screen holding a reference sees the hand types go back to 0. That matches the comment's intent that the next open starts on the gold-checked path.

A test should fill giftList with a few HandInfo entries. It should then check four things. Opening the picker with a giftId marks the matching index. sendGift on an entry with a positive hand type queues a request with that entry's hand size. An entry with hand type 0 queues only when gold is at least its hand fan. After onDestroy, every entry's hand type is 0. It should also check that the icon GiftAdapter chooses uses the same index the picker uses.